SupporterActivity still refers to types and members by short, unclear names: the lazy fields are typed as yd.e_2, the list adapter local as e5.e_2, and the refresh listener is assigned to a bare field k0_3 on the refresh view. The screen should use the real types (kotlin.Lazy, SupporterAdapter) and the refresh view's proper listener setter, so it reads correctly and keeps compiling against the renamed support code.

Right now count, userId and adapter are each built with LazyKt.lazy, yet the fields are declared with the opaque type yd.e_2. In initData the adapter local is typed e5.e_2, although it is used as the supporter list adapter: it gets an EmptyView through y and is later handed to the list. The refresh callback is installed by writing directly to refresh.k0_3. Every one of these ties the activity to names that are unclear and that the surrounding code is moving away from. SupporterAdapter now exposes y, m, setData and a handler field, so the activity can name it directly. I'll declare the lazies as kotlin.Lazy, type the local as SupporterAdapter, and register SupporterListener(this, 0) through setOnRefreshListener. Going through the setter, and not poking a field, means the refresh view's own bookkeeping runs.

Behaviour should not change. The same SupporterListener with argument 0 is the refresh handler, and the empty view keeps the SUPPORTER category. getAdapter probably needs to return SupporterAdapter too, and I still need to confirm that the refresh view's setter really stores the listener it is given. A test should check that a pull-to-refresh still reaches SupporterListener and that an empty result shows the EmptyView.